The shopping-cart adapter does not build against the image-loading library. Its image code refers to classes and methods under the Universal Image Loader package by short, unclear names (c_2, d_2, e_2, a(), b()) that probably do not exist in the library artifact the project uses. The product thumbnails in the cart should load through the library's normal public API. They should keep the same placeholder, empty-URI and failure image, memory and disk caching, and RGB_565 decoding. The adapter should compile and show cart images as it was meant to.

Right now ShopCartsAdapter holds an imageLoader typed as d_2, which it gets from d_2.b(), and an options field typed as c_2. In initDate it calls imageLoader.a(e_2.a(context)). It then builds options through a c_2.b builder by calling c, a, b, a(true), b(true), a(Bitmap.Config.RGB_565) and finally a(). When it binds a child row, it calls imageLoader.a(url, holder.imgShop, options). None of these names say what they do, and they probably do not resolve against the real com.nostra13.universalimageloader.core classes. That would keep the file from compiling. ConfirmOrderAdapter has the same pattern, and other files in the module have similar unclear references for Glide, the zhy CommonAdapter, SmartRefreshLayout, the picker view and NiceSpinner. So this is one piece of a wider cleanup, and those other files need the same treatment.

The fix is to use the library's public names. The loader is an ImageLoader taken from ImageLoader.getInstance(). It is initialised with ImageLoaderConfiguration.createDefault(context). The options become a DisplayImageOptions built with DisplayImageOptions.Builder, and the image is bound with displayImage. I could wrap these in local helper classes that keep the short names, but that would hide what the calls do and still leave the missing types. Writing against the real API is clearer and needs no extra code.

The builder calls are where a mistake is easiest. I match them by argument type and by call order. The first three calls take the same drawable id, and I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two boolean calls become cacheInMemory and cacheOnDisk. The Bitmap.Config call becomes bitmapConfig, and the final no-argument call becomes build(). ConfirmOrderAdapter follows the same order, which supports this reading. I leave the numeric drawable id 2131623976 as it is. initDate calls init each time it runs. I need to check whether the library ignores a second init on the shared instance. If it does not, I should move initialisation to application start-up instead of leaving it in the adapter.

For checks, the adapter must compile once the imports point at DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. When the cart opens, each child row's imgShop should show the placeholder while loading and the same image for an empty or failed URL. A test should pin down that the built options report in-memory and on-disk caching as enabled and RGB_565 as the bitmap config. It should also confirm that opening the cart twice does not crash on repeated initialisation.